The parameters of the sign-up screen's clickable-text helper are named `str` and `value`, which says nothing about what they hold. Other code in the project also has misleading or vague names. The helper's parameters should say what they are, so readers need not work out their meaning from the body.

The helper `addClickablePart` in `SignUpFragment` takes `str` and `value`. It wraps `str` in a `SpannableStringBuilder`. For each entry of `value` it logs the entry and where it appears, finds its start with `str.indexOf`, and computes the end from the entry's length. It then attaches a `CustomSpan` over that range. So `str` is the full text and `value` holds the words to make clickable. I'm renaming them to `text` and `clickableWords`. This matches the same kind of tidy-up elsewhere, such as `setLastName(String firstName)` becoming `lastName`.

This is a pure rename. The logging, the index math and the span handling stay the same. That includes the case where a word is missing and `indexOf` returns -1; I leave that behaviour as it is here. Since the parameters are local to a private method, no callers need to change. A compile and a quick check that the sign-up text links still respond to taps should be enough.